Several calculation branches in the row logic each repeat the same few lines that store a duration result's sign separately and keep only its magnitude. These include duration addition, the date-difference branch, multiplication of a duration by a value, and at least two more branches. Only one copy explains why this is done. The comment next to the minus sign in the result display also says only subtraction works this way, which is no longer true and misleads readers. I want this sign handling defined in one place with one accurate explanation, and results that look and behave exactly as they do today.

Each operation that produces a duration sets resultDurationInSeconds first. This may be a sum of rowA.signedDuration() and rowB.signedDuration(), a difference of two dates with a one-second correction when the dates fall on either side of zero millis, or the product of a duration and a value cast to a long. Some branches compute it another way, or reset it to 0 and set the debug text to "!". Then each branch repeats the same block: set isNegative when the result is below zero, and negate the result if so. Later code only ever sees a non-negative number. That covers the check against 8639999999L, extractToDayHourMinuteSecond, and the zero padding. When the result is presented, a "-" is put in front if isNegative is set.

There is no bug in the behavior. The problem is maintenance. The same block exists in five places, and only the date-difference copy says why. A future edit to one copy, such as treating zero differently, could easily miss the others. The display comment ties the magnitude convention to subtraction alone, but addition, multiplication, date difference and the other branches all use it too.

I will move the block into one private method next to signedDuration, since the two do opposite jobs. signedDuration rebuilds the signed value from the stored sign and magnitude, and the new method splits a signed value into those two parts. The explanation goes on the method once, and I will reword the display comment to say it applies to any row marked isNegative. I considered making the method take and return a value. That would still leave every branch doing its own assignment, and the state lives in two fields anyway, so a no-argument method that works on this row's fields matches how the code already works.

Order matters, so each call goes exactly where the inline block was. In the addition and date-difference branches the split must happen before the overflow check, because that check compares against the positive bound only. In every branch it must happen before extractToDayHourMinuteSecond. The method changes only this row's fields. The operand reads through rowA and rowB happen earlier in each branch, so what they see is probably unaffected, though it is worth confirming that a row never appears as its own operand. A zero result leaves isNegative false, as it does now.

A test should pin the current results in each affected branch. Cases to cover are adding a positive and a larger negative duration, a date difference where the second date is earlier, a date difference across the epoch boundary, multiplying a duration by a negative value, and the branch that falls back to 0. In each case, check the magnitude fields, the isNegative flag, and that the presented text starts with "-" only for negative results.